The status bar's three action bytes are named speed, mode and count, and the setStatus comment describes them that way. They actually hold the soft-key and fire actions. Readers misread what each slot drives, so the fields should carry names that match their real meaning.

In updateSprites the status bar values go out first through MessageQueue.post, using codes 17, 16 and 18 with statusBar.speed, statusBar.mode and statusBar.count. setStatus passes its action byte into configure twice, once for mode and once for maxCount, and passes back as speed. Judging by how setStatus uses them, these bytes are the right soft key action (back), the left soft key action and the fire action. The old names hide that. "count"/"maxCount" especially suggests a numeric limit, not an action. I am renaming them to rightSoftAction, leftSoftAction and fireAction in StatusBar, including the configure parameters. I am also fixing the setStatus comment so it says action fills left soft and fire and back fills right soft.

This is a pure rename. The message codes, the posting order and the argument order to configure all stay the same, so behaviour must not change. Other readers of these public fields elsewhere in the project still need a search so they compile after the rename. A test should confirm that setStatus followed by updateSprites posts the same values under codes 16, 17 and 18 as before.